The ProductEventManager helpers that record delivery-options, edit-location, find-store, fulfillment-offerings and location-updated events no longer compile. The event classes they build no longer take their product list under the argument name these calls use. Each helper should again build and record its event with the same products, host and, where given, fulfillment data.

Five functions in ProductEventManager build events and call recordEvent() on them: onDeliveryOptionsViewed, onEditLocationClicked, onFindStoreClicked, onFulfillmentOfferingsShown and onLocationUpdated. Each passes the incoming productList as a named argument called `products`, plus `host`. onFulfillmentOfferingsShown also passes the nullable fulfillmentData. The event constructors now take that parameter as `productList`, so these named arguments no longer resolve. The rename runs in both directions across the codebase. A swimlane model, for example, now passes `products` where it used to pass `productList`. So I check the actual constructor parameter name for each event class rather than assuming one.

The fix is to rename the argument at each call site. Positional arguments would also compile, but they could silently swap values if the parameter order ever changes. host and fulfillmentData keep their names and pass through unchanged, and a null fulfillmentData is still forwarded as-is. A test should call each handler with a small product list and check that the recorded event carries that list and the host. For onFulfillmentOfferingsShown it should cover both a null and a non-null fulfillmentData.